The ping test screen has two rough edges. When a ping produces no valid time, the spent-time field shows a raw negative number followed by "ms", which is meaningless. When posting results fails, the post button stays disabled, so the user cannot retry.

In the result binding, spentTime is filled with r.spentTime plus "ms" no matter what it holds. A negative value probably means the ping failed or timed out, so the screen shows something like a negative millisecond count. I'll show "-" when r.spentTime is below zero and keep the current format otherwise. That way a zero time still reads as "0ms". resolvedTime is formatted the same way, but I'm not changing it here. Whether it can also go negative still needs a look.

In the post task's completion handler, the code shows a toast and hides mPBar when the activity isn't destroyed. It never re-enables mBtnPost, which was probably disabled when the post started. If result is false, I'll set mBtnPost enabled again inside the same isDestroyed guard. On success it stays disabled so the same data can't be posted twice. A test should check that a failed post re-enables the button, a successful one leaves it disabled, and a negative spentTime renders as "-".